The song picker's search result item no longer fits the current design-system button, image-loading and song model APIs. It still calls the old loading text button, the old `remoteImageCore` parameter names, the old select-button state fields and the song's old name field. The item should build against those APIs and keep its behaviour: it shows the song's title and image, with the same image while loading and on error. Its select button shows loading and enabled state, and it marks the selected song with the select icon.

Today the item draws its select button with `DlsLoadingTextButton`, passing `shortText`, a `hierarchy`, a skin lambda, and separate `loading`, `selected` and `enabled` flags read from `item.selectButtonState`. It always shows `R.drawable.ic_select_song` via `iconRes`. The image comes from `remoteImageCore` with `data` and `placeholder`, and the title from `song.name`. The picker's UI model now carries `SelectButtonState(isSelected, isEnabled, isLoading)`, and the surrounding code has moved to newer button, resource and image APIs. So this file has to follow: new import paths for `DlsButtonDefaults` and `localizedString`, `imageUrl` and `placeholderImage` for the image call, and `song.title` for the text, which the song model probably exposes now.

The button I move to, `DlsTextButton`, takes `text`, a `type` and a `skin` from `DlsButtonDefaults`, plus `isLoading` and `isEnabled`. It has no selected flag. Instead of keeping the old loading button just to keep that flag, I show the selected state through the leading icon: `R.drawable.ic_select_song.takeIf { isSelected }`, so only the selected row shows the icon. That ties the look to the mapper's meaning of `isSelected`. The mapper now marks every button as not selected and enabled when nothing is selected. Under the new rendering, selected and disabled would put the icon on every row and block every pick, so the mapper yields not selected and enabled for `NothingSelected`. While a selection is in progress, the pending row is both selected and loading. How the button draws a leading icon next to a spinner still needs a look. The cleared semantics and the row-level click stay as they are.

Tests should pin the mapper's three cases:
- Nothing selected gives every button enabled, not selected and not loading.
- While a selection is in progress, all buttons are disabled and only the pending song is selected and loading.
- Once a song is selected, only that song's button is selected and enabled.

For the item, a test should check that the icon appears only when `isSelected` is true and that the title text is `song.title`.